The item shop search screen's action bar and results-fragment setup call methods with unclear short names such as fJ().fK(), cH().cQ(), fw() and a(...). Readers can't tell what the code does. It should use the readable support-library names, with behaviour unchanged.

In setupActionBar I take the activity's ActionBar through fJ().fK(). I turn on the home-as-up arrow and call fw(), and I hide the title in favour of the inflated search_actionbar custom view. In setupResultsFragment, cH().cQ() gives a FragmentTransaction, and a(R.id.content, searchFragment) places the ItemShopSearchFragment before the commit. These names say nothing. The sibling activities and SnsBaseActivity, which this class extends, are being moved to the readable names at the same time, so this file should match them.

The mapping I use is getDelegate().getSupportActionBar(), show(), getSupportFragmentManager().beginTransaction() and replace(R.id.content, …). I read the two-argument a(...) as the replace call. ItemShopSpecialActivity maps its own container call the same way, which probably confirms this, but I still need to check it. This is a rename only: the order of calls, the flags, the fromCameraEdit handling and the commit all stay as they are. A check should open the search screen and confirm that the action bar shows with the up arrow and the custom view, and that the search fragment fills R.id.content.